The simulated second device used in messaging tests cannot tell whether a chat MESSAGE it sent was accepted by the SIP server. A push wake-up test needs to wait until the server has kept Bob's message before it tears Bob's stack down, so the test device must expose that outcome.

Today OtherPhone extends the pjsua2 Account and overrides the callbacks for incoming instant messages, where it appends to `messages`, for notifies, and for registration state, which sets `registered`. It never hears back about its own sends. sendChat fires the MESSAGE and returns at once, so a test has no way to know whether the server answered before it destroys the endpoint. For the push wake-up job that matters: Bob sends while Alice's app is stopped, then Bob's stack is destroyed. If it goes down before the server replies, the message may never be stored and the test becomes flaky.

I'll override onInstantMessageStatus and store the response code in a volatile int, following the pattern of the volatile `registered` flag so that the test thread sees it. It starts at 0, meaning no answer yet. I use getCodeWithoutValidation to read the code. Only the last send is tracked, which is enough for tests that send one message and then wait. The new test waits until the status divided by 100 equals 2 before calling libDestroy, which pins down that any 2xx answer counts as accepted.